In PayJobsTest, a tap can be silently swallowed. ButterKnife's click debounce is only lifted by a task posted to the main looper, and nothing runs that looper between tests, so clicks in a later test can land on a disabled handler. Also, the camera-denied test never checks that tapping the scan button actually asked for the permission. Make the suite independent of test order and make that check explicit.

Right now setUp starts StubServer, clears SPUtils and logs the session in, but nothing runs once a test ends. ButterKnife's DebouncingOnClickListener disables clicks after a tap and re-enables them from a runnable posted to the main looper. Under Robolectric that runnable only runs if someone idles the looper. If a test ends right after a click, the next test's first performClick can be dropped. The test then fails in a confusing way that depends on the order tests run in. The fix I want is an @After method that calls shadowOf(Looper.getMainLooper()).idle(), with a short comment explaining why. That needs imports for Looper and org.junit.After. I could idle after every click instead, the way the other job tests are moving to a shared tap helper. But a teardown hook covers every test at once, and the new recharge test class takes the same approach.

In the camera test, PayPCActivity's scan button is clicked and then onRequestPermissionsResult is fed a CAMERA denial directly. That passes even if the click did nothing. I'll assert that the started intent's action ends with REQUEST_PERMISSIONS. That pins down that the tap really routes through the permission request before the denial toast and the missing activity start are checked.